The exception approval details screen is hard to follow because several names say nothing about what they hold. A boolean called `flag` decides whether the request is sent as approved or rejected and which success message appears. Other locals are named `job` and `str`. The Android API level check uses a bare number. A freshly built exception object is thrown away at once, and so is an empty user map. I want this screen tidied so each name and check says what it means. Approve and reject behaviour must stay exactly as it is now.

The activity keeps one field, `flag`, that records which button the approver tapped last. The approve handler sets it to true and the reject handler sets it to false, both before any dialog opens. Later the background task reads it to choose the "APPROVED" or "REJECTED" status in the JSON, and `onPostExecute` reads it again to pick the matching success string. A reader has to follow all four places to learn what `flag` means. Naming it `approving` makes each of those branches read plainly. Nothing else about the field changes: same type, same default of false, same points where it is set.

In `onPostExecute`, the locals `job` and `str` hold the values of the "validateUser" and "errorLogs" keys. I'll name them after those keys. The checks stay the same. A validateUser other than "Y" still returns early. An errorLogs that is empty or the literal "null" still counts as success, and any other text is still shown through `commonAlertDialog`.

The layout direction code compares `Build.VERSION.SDK_INT` with the number 17. The comment there already says `setLayoutDirection` exists only from API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` has that same value and names the release, so I'll use the constant. The comparison stays `>=`, so devices below that level still keep the default direction.

Two allocations in `onCreate` do nothing. A `HashMap` is created and then replaced at once by `session.getUserDetails()`, so I'll assign the result directly. An `Excp` is built with `new Excp()` and then overwritten by `getSerializableExtra("selectedExcp")`. The comment about "replacing the Excp created above" goes away with it. The only remark worth keeping is that `excp` is null when the extra is missing. That is no worse than today, because the placeholder was replaced anyway, so if the extra is absent `excp` is null whether or not the placeholder exists. I'm not adding a null check here. That would change behaviour and belongs in its own change.

I can see some further tidy-ups. `else if (!approving)` could be a plain `else`, and `approving == false` could be `!approving`. I'll leave those alone. The rename should be checkable by eye with no logic moved, and the current conditions cover the same two cases. The comments that mention the flag still fit once they say "approving" where needed.

The field is package-private, so I still need to search the project for other references to `flag` on this activity. Nothing should reach into an activity's fields, but a rename would break any that does. For testing, the main goal is equivalence. The approve path should still send "APPROVED" and show the approved-success string. The reject path with a comment should still send "REJECTED" and show the rejected string. An empty comment should still block the reject. A non-empty errorLogs should still go to the alert dialog. A validateUser other than "Y" should still produce no message. Checking the RTL and LTR layout once on a device at API 17 or above, and once below it if possible, covers the constant swap.